The logger module needs the app to tell it where Logan keeps its log files and cache, which encryption key and IV to use, and which app the logs belong to. The app supplies none of this today. It should, so Logan logging works in the Android app.

AnnotationRegistry lists each @ServiceProvider class by hand: PrivacyService, AppEnvService, UserService, and so on. The service lookup probably finds implementations only through this list, so a new provider class is never picked up unless it is registered here too. I am adding a @ServiceProvider that implements ILoganService in the boot service package. Its files path is "logan_v1" under the app's filesDir, its cache path is filesDir itself, and its appId is the package name. The key and IV are fixed strings. The upload address comes from the interface default. It needs one register line next to the other ServiceProvider entries.

I am keeping this config in the app rather than hard-coding paths inside the logger module, because only the app has its context and package identity. The provider reads AppContextHolder.getApplication() while it is being built. I still need to check that nothing looks up ILoganService before the application is set. A test should show that looking up ILoganService returns this provider, that path ends in logan_v1 under filesDir, and that appId equals the package name.